Several classes keep constructor arguments in private fields that nothing ever reads. DefaultFidoService is one: it keeps the application state and both prompt factories. These unused fields set off lint and compiler warnings and make the stubs look more finished than they are. The fields should go, and the classes should still compile and behave as before.

DefaultFidoService copies its applicationState, registerPromptFactory and authenticatePromptFactory arguments into fields. Going by the rest of the class, nothing reads them. Only mContext, mDatabaseOpener and the useDorroTroSdk setting appear to matter, though I'll confirm that no method touches the three fields. The same pattern shows up in TitleAndDescription, NotificationDetails, DefaultNotificationScheduler, BluetoothScanner, RegistrationService and others. Each one has stubs that take collaborators and then ignore them.

I'm keeping the constructor signatures as they are, except SiteE2eKey's, which goes with its getters, and dropping the assignments and the field declarations, along with the getters that read them in NotificationsConfiguration. Changing the parameters would ripple through every caller and the wiring code, and the arguments will be needed once the features are implemented. That includes the doc comment describing the prompt factories. Where a class ends up with no remaining use for an import, such as NonNull in SiteE2eKey, I'll remove the import too, and I'll need to check whether anything outside those files still uses SiteE2eKey. Behaviour shouldn't change at all, so the existing tests compiling and passing is what pins this down. No new test is needed.